When the edited sketch can't be read back from its parcel file after editing, the sketch picker just returns without emitting a result or a completion, so callers hang waiting. The failure should end the picker cleanly with no result, the same way a user cancel does.

After the editor returns, the handler logs AddOneScrap, reads the file at EXTRA_SKETCH_PATH, and unmarshalls it into a SketchModel. If that throws IOException, the catch prints the stack trace and returns. Nothing is emitted and nothing completes. The existing comment even says so. A subscriber waiting on this action therefore never hears back, which probably leaves the UI stuck or leaks the subscription.

The cancel path already finishes the action without a result, so the fix is to call cancel() in the catch before returning. I reuse it instead of emitting an error because a failed read isn't something the caller can act on differently from a dismissal, and this keeps a single teardown path. I'll also update the comment to match the new behaviour. The AddOneScrap event still fires before the try, so this failure path still logs it; that can be left as is. A test should feed an unreadable or missing path and check that the picker completes with no emitted sketch, just as it does on cancel.